The "how it works" pager picks a child page by comparing each entry's type against the bare numbers 2 and 3. Other parts of the SDK have the same problem with gift natures, device statuses and error codes. These checks should use named, shared values so the meaning is clear and the values stay in step across the codebase.

HowWorksFragment builds one HowWorksDetailFragment per APMHowWorks entry. A type of 2 gives an ActionsFragment, a type of 3 gives a GiftsFragment, and null or any other value falls back to HTML content. The literals 2 and 3 have only comments to explain them. The same kind of literal is spread across the SDK: gift nature 1, gift type 5, device statuses 0, -1, 1 and 2, and error codes such as 2 and -100 through -108. If the server's meaning for any of these changes, every copy has to be found by hand.

I am routing all of them through named constants in APMServicesConfig. Here that means APM_HOW_WORKS_TYPE_ACTIONS and APM_HOW_WORKS_TYPE_GIFTS. The null guard and the fallback stay exactly as they are. The constants have to keep the values 2 and 3 so that behaviour does not change. A test should confirm that type 2 yields ActionsFragment, type 3 yields GiftsFragment, and null or any other type yields the HTML page.